On the similar search screen, two views have names that no longer say what they do. The button named "back" actually scrolls the result list to the top, and the view named "content" seems to be a dimmed cover shown while loading. The code that handles them is hard to follow and easy to misuse. Each view should get a name that matches its role, and the screen should behave exactly as before.

The binding for the similar search fragment has an ImageButton field called backButton and a plain View field called contentView. The constructor takes them in that order, with the loader, empty view, container, mini loader and recycler view in between. From the way the fragment uses them, the button scrolls the recycler view back to the top. The fragment also implements DimmedLoadingBehavior, so the View is probably the overlay that dims the list during a reload. Neither name says this. Someone reading a reference to backButton would expect navigation, not a scroll.

The binding fields come straight from the view ids in the layout. I could alias them in the fragment, but that would leave two names for each view, so I'd rather rename the ids at the source. The binding then becomes btnScrollTop and vLoadingDimmed. The field types and the constructor parameter order stay the same, so the concrete binding that calls this constructor still lines up. Only the names move. After that, every reference in SimilarSearchFragment needs updating, and I still need to check whether anything else touches these ids. The build catches any reference I miss. A UI test should show that tapping the button scrolls the list to the top, and that the overlay appears only while loading.